On the meal screen, the nutrient summary tiles at the top ignore changes to the "show grams left" setting made from the menu dialog. They switch only once the my-page data reloads. The tiles should update right away when the user toggles the setting, so the display matches the choice they just made.

Right now `updateMealTopAdapter` runs only from the `parentViewModel.myPageIndex` observer. That observer reads `viewModel.state.value.showLeftGramOnMealTopNutrientSummary` at the moment the page data arrives. When the menu dialog flips the setting in the view model state, nothing re-renders the tiles. They keep the old mode until `myPageIndex` emits again.

I plan to add a second trigger in the view lifecycle scope. It collects `viewModel.state`, maps it to just the grams-left flag, and applies `distinctUntilChanged` so unrelated state changes don't cause redraws. It then calls `updateMealTopAdapter` with the current `myPageIndex` value, skipping the call when that value is null. I drop the first emission because the existing observer already renders with the initial flag, and re-rendering on subscribe would be redundant.

I prefer this to reloading the page data because no network round trip is needed. A test should check three things: toggling the setting updates the tiles right away, toggling before the index data loads does nothing, and unrelated state updates do not rebuild the adapter.